The fragment's edit, completion and add-task callbacks are passed as helper classes with names like MyTaskFragmentSetupRecyclerViewClosure2x1 and ...Closure6x1. These names say where the class is used, not what it does, so the call sites are hard to read and review. The wanted outcome is that each callback name states its purpose. Behaviour stays the same, and the home fragment follows the same naming.

Right now MyTaskFragment hands three small callable classes to its dialogs and list code. The first, given to TaskEditDialog in onEditClick, forwards to taskViewModel.updateTask. The second, used with completedTasks.removeAll when a task is unchecked, matches tasks whose id equals the updated task's id. The third, given to AddTaskDialog in setupFab, forwards to taskViewModel.insertTask. All of them are named after the enclosing method plus a counter. That tells a reader nothing about what they do, and the name breaks if the code moves to a different method. I want to rename each class by its role: OnTaskUpdated, IsSameTask and OnTaskCreated, each with the fragment prefix.

I'll keep the classes as named types and not turn them back into inline lambdas. That way the change is a pure rename: the class bodies and the (Task) -> Unit and (Task) -> Boolean signatures stay the same, and so do the constructor arguments (the fragment, or the task to compare). MyHomeFragment has matching helpers, plus an observer class for taskDeletedEvent, so I'll rename those too. Then both fragments use one scheme. Other references to the old names probably exist and need a look. Behaviour does not change, so an existing test should still pass. A useful check is that unchecking a task removes only the entries with the same id.